Opening the comment sheet after a long, busy lesson breaks: when the sheet's chat adapter is handed more messages than it already holds and the cap is passed, it tries to drop entries it doesn't have. The sheet should open with every message the chat keeps, newest last. Single appended messages should also be announced at the right row.

When `mDataList.size + list.size > max`, `appendList` calls `mDataList.removeAt(0)` once for every incoming message. If the incoming list is longer than what is held (the sheet probably starts near empty and then gets the chat's full history), `removeAt(0)` runs on an empty list and throws. I'll cap the removals at the held count by iterating `list.take(mDataList.size)`. That keeps the documented behaviour, one head entry per incoming message, which is why I'm not switching to trimming down to exactly `max`. The side effect is that a batch bigger than `max` is kept whole, which is what the sheet needs in order to show everything. `appendList` still sends no notification, so callers must refresh.

Separately, `addDataList(message)` calls `notifyItemInserted(mDataList.size)` after the add, which is one past the last index. It should be `size - 1`. `ChatListAdapter` has the same two problems and needs the same fixes. A test should build up about a thousand chat messages, open the sheet, check that its item count equals the chat's, then scroll to the last row and confirm it shows the newest message.